In the house loan calculator, the rate field gets the wrong value once a term longer than five years is picked in provident-fund mode: it always shows a fixed "4.5". It should use the calculator's configured rate instead. Also, after switching back to commercial loan, term selection still overwrites the rate with provident-fund values. Loan results come out wrong in both cases.

In the term picker's click handler, when gongjijingflage is true, a choice with `which < 5` (the one-to-five-year items) sets fangdai_shangyehuolaililv to "4.0". Anything longer gets the literal "4.5". That literal duplicates a value that probably already sits in lilvfalse[0], and it can drift from it. I'll use lilvfalse[0] for the long-term branch. I'm keeping "4.0" as it is, because nothing here tells me which array slot it would map to. I still need to check that lilvfalse has at least one element at that point.

The second problem is in the loan-type selector. Choosing "商业" clears zuhe and switches the layouts, but leaves gongjijingflage as it was. So after the user has once chosen provident fund and then switches to commercial, picking a term still replaces the commercial rate with provident-fund rates. Setting gongjijingflage = false in the commercial branch fixes that. A test should pin down two things. In provident mode, a term of six or more years shows lilvfalse[0]. After switching from provident to commercial, choosing a term leaves the rate field alone.